The search sticker view model exposes its search results through a holder type with an unclear name, `h0_2`, and a posting method called `o`. Nobody can tell what these do, and they hide the standard Android architecture components. The view model should publish its search state through the ordinary Jetpack LiveData API so the code is readable and behaves as expected.

`SearchStickerViewModel` keeps its `results` field as `h0_2<SearchState>` and pushes updates with `results.o(...)`. That happens in three places: on success with the merged list and `hasMore`, on failure when suggestions exist (still reported as Success), and on failure with nothing to show (reported as Error with the keyword). The names carry no meaning. Judging from usage, `h0_2` is probably a MutableLiveData-like holder and `o` is probably its background-safe post. I plan to switch to `androidx.lifecycle.MutableLiveData` and `postValue`. The callbacks run inside search callbacks that may fire off the main thread, so `postValue` is the right choice rather than `setValue`, which would throw off the main thread. The Success-versus-Error logic stays as it is.

Other places still need a look. Fragments or activities that observe `results` may call the same odd methods, and any `h0_2` type definition may now be unused. Both have to move to the standard API. A test should confirm that observers get Success with suggestions when the search fails but suggestions exist, and Error otherwise. It should use an instant task executor so that posted values arrive synchronously.